The shared static fields on GameScreen have misleading names. The field written when a boss's last part is destroyed is named as if it meant the game had started. The player's coordinates, which enemies read to aim, are stored under stageTimer and bonusCount. This makes the boss and level code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the Boss class updated to match.

In Boss, when a part is destroyed and sumPositive() drops to zero or below while the player still has lives, the code sets GameScreen.isStarted to true and calls finishAll on backObjects. That flag actually means the boss is defeated, and the player ship probably reacts to it by changing state. When the arms attack, each arm aims once, gated by aimed[index - 6]. It computes travelDistance toward GameScreen.stageTimer and GameScreen.bonusCount, scales its velocity by speeds and frameTime, and adds a random spread of 40. Those two fields are filled with the player's posX[0] and posY[0], so they are the player position under misleading names. Behaviour is correct. Only the naming is wrong.

I am renaming these fields on GameScreen to bossDefeated, playerX and playerY, and not adding wrapper accessors. Other bosses such as ConvoyLevel and RingLevel use the fields in the same way, and so does the player class, so they all have to switch in the same pass or the build breaks. Boolean semantics, the sumPositive check, the lives guard, the spread and the aiming math all stay the same. A test should check that defeating the last Boss part sets bossDefeated, and that arm velocities point toward the current player coordinates.